The listen screen's view model does not line up with how the listen repository exposes its settings. It and other view models call the settings as a getter method, while the repository offers them as a read-only property, so callers need to use that property. Separately, the flag meant to skip the first resume reload is declared after the init block. This probably lets the flag's initial value overwrite whatever init sets, so the first resume reloads packs a second time instead of being skipped.

ListenViewModel reads listen settings in three places: loadWordpacks, the up-next load and loadTags. Each calls listenRepo.getListenSettings(). ListenRepo declares listenSettings as a Kotlin val with a custom getter and no backing field. From Kotlin that is reached as a property, so I switch each call to listenRepo.listenSettings. Because the getter has no backing field, every read still goes back to the manager, and each load reads the current value just as it does now. The repository's getter also has to call listenManager.getListenSettings(), which I assume is how the manager exposes it; that still needs a look. The same substitution is needed in AudioPlayerViewModel, CustomPacksViewModel, ExamPacksViewModel and AudioSettingsViewModel, and any remaining callers should be searched for.

The second issue is ordering. Kotlin runs property initializers and init blocks in declaration order. The init comment says the data is loaded there so the first onResume is skipped, which probably means init marks firstLoad. With `private var firstLoad = false` declared after init, that initializer runs last and resets the flag. I move the declaration above init so its initializer runs first. A test should build the view model and check that the first onResume does not trigger another load and that a later onResume does. It should also check that the pack and tag states follow the stored autoplay setting.